In the cart editing list, a row that scrolls back into view can keep a minus button that was disabled for a different item, so that item's quantity cannot be lowered. Also, leaving the cart for the main screen should start a fresh task as the flags intend.

The adapter's bind method sets the name and quantity text and attaches a new click listener to txtMinus. It never resets the button's enabled state. Somewhere in the handlers the minus button probably gets disabled for an item, and RecyclerView reuses row views. That stale state then follows the holder to whatever item is bound next. The fix is to enable the button in each bind, after the text is set and before the listener is set. Any logic that disables it for the current item still runs after that. I prefer this over undoing the disable where it happens, because that would miss rows that are recycled before any click.

The intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK, which Android honours only together with FLAG_ACTIVITY_NEW_TASK. The adapter's context may also not be an Activity, so I add NEW_TASK. A test should bind one holder to several positions in turn, including a deleted row, and check that the row is visible and the quantities are right.